The payment screen's order-price mapper builds its view data using the old field and type names, so it no longer matches the reworked PaymentInfoViewData model used by the new payment screen. The mapper needs to produce that model so the order price, header and total display again.

Today toOrderPriceUiModel builds a PaymentInfoViewData from an OrderPriceDTO. It uses PaymentInfoHeader and PaymentTotalPrice, an orderPriceSummary field, and passes this and the context into toOrderPriceSummary. The view model now imports PaymentInfoViewData from checkout.defaults under an alias, and I expect that model to name things differently: Header, TotalPrice, an orderPrice field, and total-price fields called totalPrice, paymentTotalPrice, isDifferentPaymentAndUserCurrency and paymentCurrency. I'm mapping straight onto those names rather than adding an adapter type. An adapter would only keep two parallel models alive.

The values stay the same. amountPaidByUser goes to totalPrice, and realAmountPaidByUser goes to both the header and paymentTotalPrice. The currency flag is still LocaleHelper.getCurrencyCode(context) compared with purchaseInfo.currency. toOrderPriceSummary becomes a receiver-style call that takes only context, so its signature has to change with it. A test should check that each amount lands in the right field. It should also check that the currency flag is true only when the locale currency differs from the purchase currency.